The XML save routines name their per-item element variable `elementB`, which says nothing about what it holds. I want the variable in the DB-instance save loop, and its twin in the driver save code, to say what element it is, so the serialization code is easier to read and maintain. Output must not change.

In ReplStorageMgr's save loop, each DbInstance node gets a new Element built from XML_ELEMENT_AI. Its attributes are set from the DbProperties names and the matching values from getDbProps(), some of which are encrypted through Encrypter. The element is then added to nodeRoot. The local is called `elementB`, which is unclear at best. DriverMgr has the same pattern with XML_ELEMENT_DRIVER and the same `elementB` name. I'll rename the two to `elementDbInstance` and `elementDriver` so each name shows what is being written.

This is a local rename only. The element tag constant, the attribute names and values, the encryption step, the debug logging and the order of addContent all stay as they are. Nothing outside each method refers to these locals, so nothing else has to change. Existing save tests should still pass, and a round-trip check should confirm the XML output is byte-for-byte the same as before.